The local names in TriggerPreviewView don't say what they hold. The mock device outline is called scopeShape and the trigger strip's shape is called gridShape, though there is no scope or grid here. The strip's height, top offset and width end in "Px" even though the comments say they are dp values and each one is passed through .dp. Someone tuning the preview could wrongly assume pixels and add a density conversion, or hunt for a grid that doesn't exist. Please rename these so each name matches what it is and its unit. The preview should look and behave exactly as it does now.

In TriggerPreviewView, one RoundedCornerShape(18.dp) is used for both the clip and the border of the 130×200 mock device frame. A second RoundedCornerShape(3.dp) clips the trigger strip. The strip's size comes from three floats. The height is heightPercent × 180, kept between 24 and 170. The top offset is (1 − heightPercent) × offsetPercent × 180, floored at 0. The width is widthDp × 0.25, kept between 3 and 10. The comment above them says they are dp scaled to a 180dp preview area, and each one is turned into a Dp with .dp when it is applied. So the numbers are dp, but the names say Px.

The problem is only the names. A variable named previewHeightPx whose value goes straight into .dp looks like a unit mix-up. A later edit could "fix" it by dividing by density, which would shrink the strip. The names scopeShape and gridShape give no clue which element each shape belongs to. The comments, the clip/border pairing and the strip clip make that clear: one is the device shell and the other is the strip.

I will rename them to shellShape and stripShape, and to previewHeightDp, offsetTopDp and previewWidthDp. Another option is to give the values a Dp type early by writing .dp at the point of calculation. That would change how coerceIn and coerceAtLeast work on them and touch more code than this task needs. Keeping them as floats with a Dp suffix leaves every expression, bound and modifier order exactly as it is. The existing comments about the shared clip/border shape and the zero floor on the offset still fit.

These are local vals inside the composable, so nothing outside the function should refer to them. A quick search for the old names is still worth doing in case any comment elsewhere mentions them. The padding, width, height, clip and border modifiers need every use updated, and the compiler will catch any I miss. Behaviour does not change. The useful check is that the strip's height, offset and width in dp, and the clamps at 24/170, 0 and 3/10, are the same after the rename as before.